The email preferences screen is out of step with the rest of the app, which is moving from the old app component to the composition root. It still pulls its API client and response converter from the old component, does not provide the loading callbacks its view contract now expects, and uses the old API-queue call for saving. The screen should build and behave exactly as before: show progress while loading, and mark preferences for update and enqueue the update when saved.

Right now onCreate builds EmailPreferencesFragmentController from getAppComponent().getApiComms() and getAppComponent().getResponseConverter(). saveSettings marks the preferences for update, calls apiQueue.enqueue with ACTION_UPDATE, and shows a toast. DevicesFragment, RegisterDialog and the QR dialogs are being moved to the composition root at the same time. Those screens build a ResponseConverter from the API preferences, the VPN status util and the device info, so the root probably no longer hands one out. I'll follow the same approach: read appCompositionRoot from getActivityCompositionRoot() and build the converter in place. Wrapping it in a new shared helper would go against what the other screens do. onCreate runs after the fragment is attached, so the activity root should be ready there, though that is worth checking.

The view interface probably loses its showLoading/hideLoading pair, as DevicesFragment does, and gains showIfReady and dismissIfShowing. This fragment has no swipe refresh, so I'll map them to the showDialog and dismissDialog that AppFragment probably provides. The queue method has been renamed too, so saving calls addAction with ACTION_UPDATE. RegisterDialog calls enqueueAction with parameters, and it is worth confirming that both forms exist on the queue. A test should check that saving still marks the preferences, enqueues ACTION_UPDATE once and shows the saved toast. It should also check that the controller's loading callbacks open and close the progress dialog.